The daily collection report has three problems. The "To" date picker opens on the From date instead of the To date, so picking a range is awkward. The check that the To date is not before the From date uses a rough day count, so some wrong ranges pass. For example, From 1 February to To 31 January of the same year comes out as zero and is accepted. And a deposit amount that is not a whole number makes the report fail instead of showing what it read. The same issues exist in the investment and salary screens.

Right now onCreateDialog builds the DATE_PICKER_ID_TO dialog from year, month and day, which are the From fields. The To listener reads and writes year1, month1 and day1, so the To dialog should start from those. Since the Activity caches each dialog after it is first created, this only sets the starting date once, but that first value should still be the To date. Both pickerListener and pickerListener1 compute total = y*365 + m*30 + d from the year, month and day differences and reject the range only when it is negative. Those weights are too close together. A month back plus 30 days forward gives -30 + 30 = 0, so a To date before the From date is accepted.

I want the sign of total to match an exact comparison of the two dates. The day difference is at most 30 in either direction, so a month weight of 31 always outweighs it. Twelve months of difference is at most 11*31 + 30 = 371, so a year weight of 372 always outweighs that. Then total is negative exactly when To comes before From. The case from Feb 1 to Jan 31 becomes -1 and is rejected, and Jan 31 to Feb 1 becomes 1 and is accepted. I could switch to Calendar comparisons instead, but changing the weights keeps the existing shape and the RefreshCalender reset path as they are. The number only decides the sign, so it does not need to be a real day count. I am updating the comment so it no longer calls the value an approximate difference.

Long.parseLong on DepositAmount throws NumberFormatException, and the current catch only handles JSONException. I am catching both in one clause, which needs Java 7 language support. I should confirm the project builds with that. After the catch, the text views are still filled, so rows read before the bad amount, and their partial Total, still appear. DailyBasisInvestment gets the same three fixes, and Salary_Details gets the date picker and weight fixes. Tests should cover same-day ranges, month boundaries in both directions, year boundaries such as 31 December to 1 January, and a non-numeric amount in the middle of the list.